The settings tests do not cover the push-notification tag screen. A user opens Settings, taps the push notifications row, and turns on a sport such as Football. That choice should be saved as a selected push tag. After the user goes back and opens the screen again, the Football switch should still be on, and the screen should show the selection count ("1/2"). Nothing guards this flow today, so a regression in saving or showing tag choices would go unnoticed. A test is wanted that walks the flow as a user does.

The existing tests in SettingsTest open settings through helpers such as openSettings, click and shown. They check rows like the spoiler-free text. Nothing reaches the push settings screen. That screen is a PnSettingsFragment holding a RecyclerView, pnSettingsRecycler, where each row has a pnTagToggle switch. The push channel only exists once the push service registers. That service's SDK is not in the build, so I trigger the registration myself by calling AnalyticsDispatcher.INSTANCE.onPushNotificationsAvailable() before opening the screen.

Finding a row is the awkward part. A RecyclerView only binds the rows it has laid out, so a row further down may have no view holder. I won't read the adapter directly. Instead I write a helper, pushSwitch, that scrolls to each position in turn and idles the main looper briefly so a layout pass runs. It then matches the row's texts through ProgramStart.texts and returns that row's switch. If no row has the name, it fails with a clear message instead of a null pointer. This is how a user reaches the row, so it also covers the binding.

The test first asserts the switch starts unchecked. It clicks the switch, settles, and checks that Analytics.getSelectedPushTags() contains "football". So persistence is pinned by the stored tag, not by the checked state alone. Then it presses back, reopens the screen and looks up the row again, since the old switch view is stale. It asserts the switch is checked and the "1/2" count appears, printing the screen's texts on failure. Whether "1/2" reflects two tags in total still needs a look at the fixture data.